The flight search options screen no longer builds against the rest of the app. Several helpers it relies on have changed. These include the passenger-type config and range conversions, the enum read/write helpers for Bundles and Parcels, the passenger count accessors on the PTC params, and the row's action and limit setters. The activity hosting the screen also still uses the old cabin class type. The screen should compile and behave exactly as it does today. Traveler counts, student warnings, the cabin class default of economy, and saved-state restore must all stay unchanged.

Right now FlightSearchOptionsView imports asPtcConfig and asPtcRange from a bare ptc package. It reads and writes the cabin class through extension functions: getEnum and putEnum on Bundle, readEnum and writeEnum on Parcel. It reads traveler counts through getter calls such as getStudentsCount() and getAdultsCount(). On SearchOptionRow it assigns decrementAction, incrementAction, minimum and maximum as properties. None of this matches the current APIs. The conversions now live under app.ptc, beside PtcRangeResolver. The enum helpers are static functions on BundleUtils and ParcelUtils in the core util package. The PTC params expose their counts as Kotlin properties. The row takes its actions and limits through setter functions. So the file simply fails to compile, and the fix is to adapt each call site rather than change any behaviour.

One alternative would be thin local extension wrappers that forward to the static utilities, so the call sites keep their old look. I'd rather not add a private shim layer that hides where the behaviour lives. Calling BundleUtils and ParcelUtils directly makes it plain which shared helper handles the enum encoding. The same goes for the row: I'll call setDecrementAction, setIncrementAction, setMinimum and setMaximum with a trailing lambda or the value, rather than add properties to SearchOptionRow just for this caller.

The cabin class read from arguments needs care. The old code chained getEnum off a nullable Bundle with ?. and fell back to CabinClassType.ECONOMY. With a static helper that takes the Bundle as a parameter, I wrap the call in arguments?.let. That way a missing Bundle and a missing or unreadable key both still land on economy. The SavedState class reads the bundle with the Bundle class loader and then the cabin class. It writes them in that same order, which has to stay so the parcel round-trips. I'm only swapping the enum calls for ParcelUtils.readEnum and ParcelUtils.writeEnum, keeping their positions. What these helpers do with a null enum probably matches the old extensions, but I still need to check their signatures against how cabinClass is declared in SavedState.

The count changes are mechanical but show up in several places. Both hide-error and update-error paths compute hasStudents from buildPtcParams().studentsCount. The comment in the hide path about reading the count once before the fade starts still holds, because the value is still captured into a local first. The row update passes the majors flag only to the adult, student and senior rows, and true to youths, children, seat infants and lap infants. I keep exactly that split while switching to the property accessors.

Outside this file, FlightSearchOptionsActivity still casts the serializable extra to FlightCabinClass. It needs to use CabinClassType so its value can go into createArgumentBundle. The activity also sets arguments, so I'll call setArguments there to match how the view exposes them. The activity's onFlightSearchOptionsResult override and setResultAndFinish take the cabin class as nullable CabinClassType, matching how it now receives the value. I still need to check how the listener interface in the view declares that parameter, so the override lines up.

For tests, I want a round-trip through createArgumentBundle and setArguments that shows the cabin class survives, plus a case with no cabin class extra falling back to economy. A SavedState test should write to a Parcel, read it back, and compare both the cabin class and the delegate bundle. It's also worth checking that the student warning still appears when the student count goes above zero and clears when it returns to zero.